The UIViewController contract that pages implement is being expressed the Kotlin way: what used to be getter methods (uis, rootUis, selectedNavUI, isUiVisible, preferredStatusBarStyle, isNavBarHidden, navBar, navController, arguments, activity) are now properties, and some parameters are no longer nullable. BaseUI, the activity base class that implements this contract, still overrides the old getter functions and nullable signatures, so it no longer matches. BaseUI needs to follow the new contract with the same behaviour: intent extras still serve as arguments, and the activity is still its own host.

BaseUI is an open AppCompatActivity that implements UIViewController and re-declares most of the contract's defaults, mostly just calling super. It overrides getUis, getRootUis, getSelectedNavUI, isUiVisible, getPreferredStatusBarStyle, isNavBarHidden, getNavBar and getNavController as functions. It overrides getArguments to return the lazily read intent extras (args) and getActivity to return itself. It also takes a callback of (Intent?) -> Unit in pushBrowserUI and vararg Any? in perform. All of these signatures follow a contract that, as far as I can tell, now declares these members as Kotlin properties. The related UINavigationController is also being declared as a plain Kotlin interface. So the old function overrides no longer override anything, and the nullable parameter types no longer match.

The smallest fix that keeps BaseUI's role is to turn each getter override into a property override whose getter delegates to super: uis, rootUis, selectedNavUI, isUiVisible, preferredStatusBarStyle, isNavBarHidden, navBar and navController. I could drop these pass-through overrides, since they only forward to the defaults. But subclasses or readers may rely on BaseUI as the one place that lists the navigation surface, so I keep them and only change their form. arguments keeps returning args and activity keeps returning this, now as property getters. pushBrowserUI takes a non-null Intent in its callback and perform takes vararg Any, matching the contract.

There are a few edge cases. uis and rootUis change from MutableList to List, so any caller that mutated the returned list through BaseUI will now fail to compile. Those call sites need a look, and the stack should probably be changed through the navigation controller instead. Callers of perform that pass null arguments, and pushBrowserUI callbacks that handle a null Intent, must be adjusted too. Subclasses of BaseUI that override these members as functions, or call getArguments() from Java, need checking. The Java call sites should still resolve, because Kotlin properties expose getters with the same names, including isUiVisible and isNavBarHidden. Because the activity property is declared as nullable FragmentActivity, callers still see a nullable type even though it is always this.

A test should pin down the behaviour. On a BaseUI started with extras, arguments returns those extras and activity returns the instance itself. The delegating properties (navController, navBar, isNavBarHidden, preferredStatusBarStyle) should return the same values the contract's defaults give. perform and pushBrowserUI should still reach the default implementations with the arguments and callback unchanged.